Several local variables are named for something other than what they hold. In the world-progress code, a count of resolved cards is called a percentage. The new-game flag is named the reverse of the intent extra it reads. The ranking comparator names its values "pontos", and the card-draw method names its card number as a hint count. A comment even has to apologise for one of these names. This misleads anyone reading or changing the scoring and game-start logic. The names should say what the values are, with behaviour left exactly as it is.

In Mundos, getPorcentagemMundo walks a block of QTDE_CARTAS_POR_NIVEL cards. It increments porcentagemMundo for every card that is present and not SEM_RESUTADO, and it returns that count as index 0 alongside pontosTotal and pontosPossiveis. A comment there already admits that index 0 is a count, not a percentage. getPorcentageMundoCompleto takes that count under the same misleading parameter name and turns it into a floored percentage. In onCreate, the boolean read from the "continuarJogo" extra is stored in novoJogo, and the game is dealt fresh when it is false. So the name means the opposite of the value, and "if (!novoJogo)" reads as "if this is not a new game, deal a new game."

The cause is simply poor naming. The fix is a pure rename. I use cartasResolvidas for the count in both places it appears in Mundos, and continuarJogo for the flag so that it matches the extra key. The apologetic comment about index 0 then becomes unnecessary and can go. The comment naming the variable that holds the extra needs updating to the new name. I prefer renaming to inverting the boolean because inverting would change the condition logic, and the goal is that behaviour stays identical. For the same reason I keep getPorcentageMundoCompleto's name and the int[] return shape, since callers index into it.

The same pattern exists elsewhere and should be fixed together for consistency. Nivel.getPorcentagemNivel calls its resolved-card counter porcentagemMundoAnterior, so it becomes cartasResolvidas as well. JogadorComparatorRanking reads getRanking() into variables named pontos, and its class comment notes the mismatch; the variables become ranking1 and ranking2, and the caveat is dropped. SortearLeitor.sortearCarta draws a card id but names it numDicas, so it becomes numeroCarta. All of these are local, so no public signature changes. I still need to check that no other references to the old local names remain in those methods.

A test should pin down that nothing observable moves. With 63 resolved cards out of 125, the floored percentage is still 50 and the next world stays locked. With 64 it is 51 and the world unlocks. A false or absent continuarJogo extra still deals a new game, and a true one loads the saved game. The comparator still sorts by ranking from highest to lowest.